The withdraw button's bounce animation in the coin reward dialog keeps running after the dialog is destroyed. It should stop when the dialog goes away, so a dismissed dialog does not keep animating views it no longer shows. The same problem affects other reward and promo dialogs' looping button and hand animations.

Right now CoinRewardFragment builds the animator with createButtonBounceAnimator(binding.withdrawButton) and calls start() inline, without keeping a reference to it. Nothing ever cancels it. If the animator repeats, which a bounce effect probably does, it keeps running after the dialog is dismissed. It keeps references to the button view and through that to the fragment, and it keeps doing animation work on views that are no longer on screen. The fix is to store the animator in a local variable, start it, and register a LifecycleEventObserver on the fragment's lifecycle that calls cancel() on ON_DESTROY.

I'm choosing this over overriding onDestroy or onDestroyView with a field holding the animator. Keeping the cleanup next to where the animator is created keeps it local, and the same pattern works across the other dialogs I'm changing: RewardAdDialog, SecondaryPrivacyDialog, PromoDialog, RewardCoinDialog, RewardDialogFragment, and both AdDialogFragment classes. Calling cancel() on an animator that has already ended is harmless. Some of those other dialogs chain animators through AnimationChainListener and start them only after the show animation ends. Even if the dialog is destroyed before they start, cancel() is still fine.

I use the fragment lifecycle rather than the view lifecycle, so cancellation happens at fragment destroy. I'd check whether view-destroy would be more correct for dialogs that recreate their views. A test should confirm that after the dialog is destroyed, the animator's isRunning() is false.